This file still imports Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, CoroutineScope, Function2 and Unit from project-local packages under test.hcesdk.mpay, not from the Kotlin standard library and kotlinx.coroutines. Those packages look inconsistent across files, and the suspend-lambda machinery needs the real runtime types. The imports should resolve to the standard library types, as in the other coroutine classes.

Right now this class pulls its coroutine scaffolding from packages such as test.hcesdk.mpay.coroutines, test.hcesdk.mpay.coroutinesinternal, test.hcesdk.mpay.coroutinesx, test.hcesdk.mpay.functions and test.hcesdk.mpay.kotlin. Other files name these same types under different local packages, for example coroutinescope, coroutinejvm or kotlinbase. So there is no single local home for them, and it is unclear whether any of those packages exist at all. The types are the Kotlin runtime's own: Continuation, SuspendLambda and DebugMetadata under kotlin.coroutines, CoroutineScope under kotlinx.coroutines, Function2 under kotlin.jvm.functions, and Unit under kotlin. I'll point the imports there.

I'm leaving test.hcesdk.mpay.helpers.b0 alone, since that is project code. The related coroutine files get the same treatment, including Intrinsics, ResultKt, Regex and Flow where they are used. A build should confirm that every class compiles against the real types. DebugMetadata annotations and SuspendLambda constructors need to match the stdlib signatures, and invoke and create should still type-check against Function2.